Our analytics calls go through a method named `a` on `FirebaseAnalytics`, for example `FirebaseAnalytics.getInstance(...).a("Radarr_SortedList", null)`. The name is unclear. Nobody reading these calls can tell they log an event, and they break or mislead as soon as we build against the analytics library's normal public API. Across the Radarr screen and the other screens that log events, every one of these calls should use the library's standard, readable event-logging method. Event names and parameters must stay exactly as they are, so existing dashboards keep receiving the same data.

In this activity, every tracked user action includes a call like `FirebaseAnalytics.getInstance(getBaseContext()).a("Radarr_…", null)`. That covers the FAB menu choices for manual import and view collections, the tap-and-hold reset-sort and refresh options, the sort menu, the smart filter toggle, and the FAB-driven jobs in `RunRssSync`, `SearchAllMissing`, `UpdateLibrary`, `RescanDroneFactoryFolder` and `RunPreDBSync`. Each call passes an event name string and a null parameter bundle. Which method `a` really is, or why the code calls it, is unclear. Its arguments match the analytics event-logging entry point, `logEvent(String, Bundle)`.

The need here is readability and compatibility with the library's public surface, not a behaviour bug. A single-letter method name hides intent at every call site. It also ties us to a name the library makes no promise to keep. Renaming each call to `logEvent` with the same arguments makes the intent obvious and depends only on the documented method.

I also considered putting these calls behind a small analytics helper of our own, since the pattern `getInstance(ctx).logEvent(name, null)` repeats dozens of times. That would be a larger refactor across Java and Kotlin files, and it would change how every screen gets its instance. For now I keep it a direct one-for-one replacement. The context argument stays the same, whether `getBaseContext()`, `baseContext`, `this`, `requireActivity()` or a nullable context inside a `let`. The event strings stay the same, and the null bundle stays the same. The event stream is then identical before and after, and each edit can be checked by eye.

A few call sites need attention. In the navigation fragment the null is written as `(Bundle) null`. I keep that cast so overload resolution stays unambiguous. In the backup/restore screen the events are logged right after the worker thread starts, before the work finishes, and the nearby comments say so. I only swap the method name there and leave the timing alone. The Kotlin call sites that run inside `context?.let` keep their null-guard unchanged. One call, in the feature bounty credits screen, passes null first and the event string second. I carry it over with the same argument order and leave that order for a separate look, not fixing it here.

This is not limited to the Radarr view. The Lidarr view, both interactive manual import views, the dashboard TV and movie handlers, the widget configure activity, the feature bounty screen, the navigation fragment and the backup/restore screen all use the same call. Other files probably do too. I should search the whole project for `FirebaseAnalytics` usages that still call `.a(` and convert all of them together, so no stale call survives once the build relies on the public method.

For verification, the first gate is that the project compiles with every call resolving to `logEvent(String, Bundle)`. Beyond that, the behaviour to pin down is that each action still emits the same event name it did before: toggling the smart filter, triggering an RSS sync from the FAB, sorting the list, and so on. A check against the analytics debug view, or a test that stubs the analytics instance and records the logged names, should confirm the strings are unchanged and that the parameter bundle is still null wherever it was null.